The recording list adapter has small inefficiencies and clutter. When binding a row with a contact photo, it looks the photo up a second time even though it has just loaded it. It wraps an already-formatted duration string in a redundant conversion. It spells out a fully qualified intent action name that the short name already covers. The same patterns appear in sibling adapters and activities. We want these cleaned up without changing behaviour, so binding does less work and the code reads plainly.

In the bind path the adapter already holds `bm`, the result of the contact-photo lookup, and checks it for null. Inside the non-null branch it then calls `util.openPhoto(mContext, mBoundItem.getPhoneNumber())` again, which repeats a contact query on every bound row with a contact photo. Passing `bm` straight to `setImageBitmap` removes that second query. It also makes the branch consistent: the bitmap we display is the same one we null-checked, so we can't check one result and show another. The duration line wraps `ConvertSecondsToDurationTimeFormat(...)` in `String.valueOf`. The surrounding code uses the formatter's result as display text, so it probably already returns a String, which makes the wrap a no-op. That's worth confirming in TimeUtilsStatic. The comment there claims fractional seconds get dropped, but it describes `intValue()`, not the wrap, so I'll reword it to match the other adapter's wording. `android.content.Intent.ACTION_VIEW` can become `Intent.ACTION_VIEW` because the file already uses `Intent` unqualified.

Dropping the wrap changes nothing as long as the formatter returns a String. Dropping the second lookup also keeps the visible result the same, unless `openPhoto` could return different bitmaps on back-to-back calls, and that would be odd. The same cleanups belong in the other list adapter, the recovered-recordings adapter and the database helper's `String.valueOf` on string arguments. A test should pin down that a row with a contact photo shows that bitmap, and a row without one falls back to `me_icon_my_profile`. It should also check that the duration and header text stay unchanged.